The events list misbehaves around searching and paging. When the grades finish loading, the list always reloads unfiltered, so a search term the user entered is lost. Starting a new search empties the data but the old rows can stay on screen until results arrive. A next-page response that comes back after the user has started a new search still gets appended to the new results. A failed next-page load is never retried. The list should always show only the current search's results and recover from a failed page load.

When the grade list loads, the code stores the first grade's SchoolGradeId, shows the search control and calls eventSearch with a hard-coded empty string. Any term the user already has is discarded. The term that is in scope at that point is the right value to pass, so I'll pass it. I still need to check where `term` gets its value on each path into this callback, so that an empty initial search still works.

eventSearch clears eventArrayList with removeAll but never tells the adapter. The ListView keeps showing stale rows while the progress bar runs, and the adapter's count is out of step with its data. Calling notifyDataSetChanged on mAdapter right after clearing, guarded for null on the first run, fixes this.

The paging in getView is harder. When position reaches pageNumber * 10 - 1, pageNumber is incremented and Event_Search is fired. Nothing ties the response to the search that asked for it. If the user searches again in the meantime, pageNumber is reset to 1 and, probably, a new adapter is built, yet the old callback still appends its rows. I'll capture the requested page in a final local. In onResponse I'll return early unless mAdapter is still this adapter and pageNumber still equals that page.

Cancelling the Call would be another option, but keeping and cancelling call handles across adapters is more state than this check. In onFailure, pageNumber stays incremented today, so the trigger position moves past the end of the list and that page is never requested again. I'll decrement it, but only under the same staleness condition, so a late failure can't disturb a newer search.

Tests should cover three cases. A late page response after a new search must not add rows. A failed page load must be retried when the last row is reached again. A grade reload must keep the active term.